VirtualIbanFragment no longer fits the BaseFragment2 contract it extends. It overrides a viewModel property, but the base class now asks each fragment for its view model and its view binding. The fragment needs to conform again so the top-up feature builds and the base class can reach both.

Right now VirtualIbanFragment exposes its activity-scoped VirtualIbanViewModel through an overriding viewModel property. The base class apparently now wants a getViewModel() returning BaseViewModel2<*, *> and a getViewBinding() instead. IbanFragment is being moved to the same pair of methods, so I am aligning with that pattern and not keeping a property override. I will make the delegated viewModel private and add getViewModel(), typed explicitly as BaseViewModel2<*, *>, which needs the new import. I will also add getViewBinding() returning the existing binding delegate.

The scoping stays the same: activityViewModel still shares the instance with any other fragment of the same activity, as the doc comment says. consumeEvent is untouched. Because binding is a view-binding delegate, getViewBinding() should probably only be called while the view exists; I still need to check how the base class calls it. I also need to check other BaseFragment2 subclasses in the project. A test should confirm that getViewModel() returns the same instance as activityViewModel for that activity, and that events still reach consumeEvent.